The text recognizers built for OCR in the merge-images, drawing and OCR screens are never released once recognition ends, so native resources pile up with repeated use. In the merge-images bottom sheet, the opacity slider also opens at a position that does not match the saved opacity value.

In MergeImagesActivity's processImage, a recognizer is created and its task gets success and failure listeners. The failure listener hides the progress dialog and shows an error. Nothing ever calls recognizer.close(), though, so each OCR run probably leaves a detector and its native memory behind. OcrActivity and DrawingActivity have the same pattern. I want to add an addOnCompleteListener that closes the recognizer, because it runs after either outcome. That keeps the success and failure handlers unchanged and avoids putting a close call in each of them. I'm not closing inside the surrounding try/catch, since that would shut the recognizer before the asynchronous task finishes. The exception path before the task starts should still get a look.

Separately, the bottom sheet sets txtOpacity from toolSetting.opacity but never sets seekOpacity.progress, so the slider and the label can disagree. I'll set the progress before attaching the change listener. A test should check that the slider matches the saved opacity when the sheet opens, and that close is called on both the success and failure paths.